The distance shown between two users is wrong for anything over a kilometre. Kilometre values are truncated to whole numbers, so 1999 m shows as "1.0 km" and everything in between loses its fraction. Users should see kilometres rounded to one decimal place. Values under 1000 m should still show as whole metres. Both distance methods in this utility need the fix.

Both distance methods compute `ret` in metres from the spherical law of cosines. They then take `Math.round(ret) / 1000`, which is long integer division, so the fraction is thrown away before the outer `Math.round` ever runs. The result is always a whole kilometre count that is truncated, not rounded, and printed as "N.0 km". The metre fallback is triggered by `rslt == 0`. It therefore only works because truncation makes everything under 1000 m zero.

I'll compute kilometres as `Math.round(ret / 100.0) / 10.0`, which rounds to tenths with floating-point division. That breaks the old `rslt == 0` trick, because 742 m would now become 0.7 and never fall back to metres. So I'll test `Math.round(ret) < 1000` directly. This keeps the metre branch consistent with the metres it prints. One edge case: ret around 999.6 rounds to 1000, so it goes to the km branch and shows "1.0 km". I'll replace the truncation comment in the first method and apply the same change to the second. Tests should pin 1999 m → "2.0 km", 1449 m → "1.4 km", 742.4 m → "742 m", and behaviour just below and at 1000 m.